The binding classes in the databinding package are built on an unclear interface, a_2 from U4, and an unclear view lookup helper, which is reached as Ad.a_2.r in some classes and Ad.ViewFinder.findChildView in others. BottomSheetStakingUpgradeBinding is one of these. The names say nothing about what they do, and the lookup argument order is not the usual one. This makes the classes hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Each binding class should use the standard view binding interface and lookup. Field lookups and missing-view reporting must behave exactly as they do today.

BottomSheetStakingUpgradeBinding implements a_2, imported from U4. Inside bind it resolves five views: staking_upgrade, staking_upgrade_accounts, staking_upgrade_cancel, staking_upgrade_close and staking_upgrade_toolbar. Each one goes through Ad.a_2.r(id, rootView), is cast to its concrete type, and breaks out of the missingId block on null so that the first missing id gets reported. The helper's name tells a reader nothing. In a sibling class the same job is done by ViewFinder.findChildView, so the codebase has two names for one concept. What the class really needs is androidx.viewbinding.ViewBinding as its interface and ViewBindings.findChildViewById(rootView, id) for lookups, which is what other Android code expects.

I will not add a readable wrapper or alias around the existing helper. Using the library types directly is simpler and removes the inconsistency between classes. The one trap is argument order: the old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to swap the arguments. The casts, the null checks and the order of lookups all stay as they are, so which id gets reported as missing does not change. getRoot should still return rootView, which probably satisfies the new interface's getRoot without edits, but I still need to check that. It should also be confirmed that the viewbinding artifact is on the module's classpath.

The same edit applies to the sibling bindings, including the staking surprise, fragment staking and dapp favorites classes. In the dapp favorites class, the AppResources references also become R. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one child and check that the reported missing id name matches the first lookup that fails.